Doodle actions that carry no user id, a colour of 0, or a stroke width of 0 or less do not survive a round trip through the string form. The encoder leaves those keys out, but the decoder demands them, so parsing fails and returns null, and the interactor never sees the action. Parsing also leaves the native action handle behind every time. Any action the encoder produces should come back with the same fields, with a missing user read as empty and a missing colour or width read as 0. Parsing should not leave native action handles behind.

Right now `stringFromDoodleAction` writes `MtcDoodleColorKey` only when the paint colour is non-zero, and by its own comment leaves out widths of 0 or less. It also leaves out `MtcDoodleUserUriKey` when the user id is empty. `doodleActionFromString` then reads those keys with `getString`, `getDouble` and `getInt`, which throw on a missing key. The surrounding try presumably turns that into a null return, so an action like a bare clear with no user, colour or width is lost. Separately, the handle from `mDoodleEngine.parseAction(msg)` is never released, so one native action is left behind per parse.

The fix belongs on the reading side. I could make the encoder always write every key, but omitting defaults looks deliberate and probably matches what other endpoints send, so the decoder should accept the omission. `optString` gives "" for the user, `optInt` gives 0 for colour, and `optDouble` with an explicit 0 fallback covers width. The explicit fallback matters because `optDouble` without one would return NaN. The encoder comment also needs updating to say a missing key reads as 0, not that round-tripping fails. `MtcDoodlePageIdKey` and the brush object itself are still required, and I'll keep them that way. For the leak, I'll call `mDoodleEngine.deleteAction(actionHandler)` once all fields have been read, before the action is built and dispatched. That leaves open whether the handle also leaks when an exception is thrown midway, which still needs a look.

The test should round-trip a bare action, for example type 263 with an empty user and only a `userDefine`, next to the existing line and sticker actions. It should check that the fields come back equal and that the interactor receives the parsed action. Afterwards it should check, by reflection on `DoodleEngine`'s `mActions` map, that no handles remain.